The game screen code is hard to read and review because many of the helper types it leans on have short, meaningless names: the empty modifier, the unit value, the spacing arrangement for rows and columns, the UI node companion, the theme composition local, the corner shape, the packed colour helper, the material button calls, the size modifier helpers and the button defaults. I want these types given descriptive names everywhere they are used, including the other screens that share them, so readers can follow what each layout does. Nothing on screen or in behaviour should change.

The game screen lambda switches on `kind` and composes several pieces. One is a padded column. Another is the turn header, with a turn label tagged "turn_player" and a dice button tagged "game_dice". Then comes a scrollable row of player chips tagged "turn_order"; each chip's colour depends on whether it belongs to the current player. Last is the penance view: title, timer, text tagged "timer_penance_text", a points line, and a row with "penance_done" and "penance_refuse" buttons. The logic is fine. The trouble is that nearly every type it touches carries a name like `wx3`, `o12`, `fi`, `b30`, `zo0`, `pw2`, `iz`, `io`, `i83` or `df2`, and none of them says what it is.

What these types really are can be worked out from how they are used. `o12.f` is the base modifier that everything chains from. `wx3.a` is the unit value. `fi` takes a spacing, a flag and an alignment, so it is a spaced-by arrangement. `b30.c_2` is touched before every node is emitted, which marks it as the UI node companion. `kz1.a` is read through `jv5.j(...)` to get the theme, so it is a static composition local. `pw2` is the corner shape taken from the theme's shapes. `iz.b(0.25F, ...)` builds a packed colour. `io` holds the material calls: the dice button, text conversion, and the filled and outlined buttons. `i83.e` and `i83.o` apply sizes. `df2` is the type of `iq.a`, the button defaults. I'm going to give each of them a name that states this role: `EmptyModifierRef`, `KotlinUnit`, `SpacedByArrangement`, `ComposeUiNodeCompanion`, `StaticProvidableCompositionLocal`, `ThemeCornerShape`, `PackedColor`, `MaterialCalls`, `SizeModifierRef` and `ButtonDefaultsInstance`.

I want to rename the types themselves rather than add comments or local wrapper variables. The existing comments in this file already have to explain what `iz.b` and `em1(1.0F, true)` mean, and that kind of note goes stale. A real type name carries the meaning to every place the type is used. I'm also keeping the scope narrow. Composer locals like `jv5`, modifier types like `r12`, and helpers like `cz`, `zo3`, `ax2` and `q8` stay as they are for now, so the change is easy to check as a pure rename.

These types are shared, so the rename has to land in every file at once or the build breaks. `LambdaWrapper`, `ComposeScreenLambda` and `TaskCardContent` all use the same empty modifier, unit value, arrangement, node companion and theme local. Those files also pick up related renames of their own: `SelectionHandleState`, `RadioGroupMeasureState`, `PackedConstraints` and `RoundedShape`. Further files probably reference these types too, and I'll search the project for every remaining use of the old names. Import statements need a look wherever the types sit in another package.

There are a few edge cases. The static field names `.a`, `.f` and `.c_2` stay exactly the same; only the type names change. Comment text that names an old type, such as the chip colour note about `iz.b`, has to be updated as well, or it will point at something that no longer exists. Numeric constants, tags and the arguments passed to the composer must stay byte-for-byte identical, because the layout depends on them.

For tests, the point is that nothing observable moves. The project should compile cleanly. Existing UI tests that look up the turn label, dice button, turn-order row, penance text and the two penance buttons by their tags should pass without edits. It is also worth checking that the current player's chip still gets the translucent colour and that the other chips still take the theme colour.